The splash screen currently shows the system status bar, which spoils the full-bleed look of the intro. The splash should open fullscreen, and the existing splash test should check this so that the behaviour cannot quietly regress.

The test splashOpensMainAndFinishes builds SplashActivity with Robolectric. It then advances the main looper to confirm that the activity is not finishing at 1900 ms but is after another 100 ms. Nothing checks how the window looks, so whether the splash hides the status bar is left untested. Only this test file changes, so SplashActivity probably already sets fullscreen on its window, or does so through its theme. That still needs a look to confirm the flag actually lands on the window.

I will assert on splash.window.attributes.flags and test the FLAG_FULLSCREEN bit from WindowManager.LayoutParams right after setup(), before any looper time passes. The bit has to be set from creation, not only once the timer fires. I am checking the bit with a mask rather than comparing whole flag values, because other window flags may also be present. The assertion goes into the existing splash test rather than a new one, which reuses its setup. I also need to import WindowManager.